The flag in Gen_Hislist that records whether the list arrived from Gen_SelectMonth is named isformS. The name reads like a typo and does not say what it means. It should be renamed to something readable, without changing behaviour or the intent extra that callers send.

In Gen_Hislist, onCreate reads the "isformS" boolean extra into a field of the same name, defaulting to false. When the flag is true, the activity takes the "data" JSON string passed over from Gen_SelectMonth. Otherwise it builds its own request from the year and month in MainActivity.mVariable. The field name is cryptic, and the class Javadoc repeats it. I'm renaming the field to isFromSelectMonth and updating the Javadoc to match.

The intent extra key stays "isformS" on purpose. The senders are in other files, probably including Gen_SelectMonth, and renaming the key would silently break every caller: the lookup would fall back to false and send those callers down the request path. The field's own comment still mentions the "isformS" extra, and that stays accurate. Hislist has the same flag and gets the same rename so the two stay consistent. This is purely a rename, so nothing new needs a test beyond checking that both paths behave as before.